The watchlist page can load only the customer's saved watchlists. A new customer with none sees nothing useful. The page should show suggested watchlists until the customer has one, and let them save a suggestion with its scrips in one step. Customers should also be able to rename a watchlist from the page.

Today the repository offers names(), which returns the saved watchlists in order, and create(name), which makes an empty one. The presenter needs three more things. It needs a single call that returns either the customer's watchlists or the suggested ones, since the server's new Watchlist endpoint answers with a WatchlistHome. It needs a create that carries scrips, so adding a suggested watchlist keeps its contents. And it needs a rename. I'll add home(), an overload create(name, scrips), and rename(id, name), each wrapped in failWithMessage like the existing calls. For create, I map each WatchlistScripResponse down to only exchangeCode and scripCode, the same body shape the stock SIP calls send. Sending the whole response object could leak fields the server doesn't expect.

Rename goes through api.update with an id and a name. I map the result to WatchlistUpdate(id, name, isDefault), which is what renderUpdatedWatchlist takes. The two create overloads need to stay distinct so that existing callers of create(name) don't change. A test should check that the create body holds only the two codes per scrip, and that rename carries isDefault through.